The "refused session" and "no server" checks are copied almost word for word into the menu, vehicle list and positions tests. Each copy builds the activity, waits, checks the dialog text and, for a refused login, checks that the session is cleared and the login screen opens. The copies have already drifted: the vehicle list test forgets to check that the password is cleared. Each check should be written once in the shared test base so every screen is held to the same standard.

Right now the shared AppTest base only offers withoutServer, which swaps LoginActivity.jsonURL to an address with no listener, runs a Runnable and restores the URL in a finally block. Every caller passes a lambda that does the same three things: build the activity, call idle, and assert the server-error message. The refused-session sequence has no helper at all, so MenuTest, ListVehiclesTest and DashPositionsTest each write it out in full. The session is stored with user and password "trocada", the activity is built, the "Usuário ou senha inválidos." dialog is expected, its positive button is clicked, the cleared session is asserted and the started LoginActivity is checked. ListVehiclesTest only asserts that "user" is gone, which is the drift I want to stop.

A more general Runnable wrapper would leave the assertions duplicated, so I'll replace withoutServer with two helpers that take only the activity class: assertNoServerShowsTheError, with the URL still restored in finally, and assertRefusedSessionGoesToLogin. The second one writes the user and the wrong password itself, so callers need no setup for it. DashPositionsTest sets idVeiculo and identificaMenu beforehand, and those keys stay untouched. It then overwrote only the password before the refused check; the helper writing user again should not matter there. AppTest needs assertFalse and DialogInterface imports. The subclasses drop the imports they no longer use, such as MenuTest's assertFalse and ListVehiclesTest's Robolectric, and their tests shrink to one or two calls.